The emoji font initialization in TaskRunnable is hard to follow and maintain. It works through types and calls whose names say nothing: the loader is cast from a gallery click listener, the config comes back as an export-session object, and the callback is an opaque class with methods like C and F. The wanted outcome is that this path speaks in terms of the EmojiCompat API. That means a background loader, a font request config, a metadata loader and a MetadataRepoLoaderCallback with onFailed and onLoaded. The behaviour stays exactly the same.

Today initEmojiCompat casts firstArg to GalleryClickListener and secondArg to com.bumptech.glide.c_2. It fetches an ExportErrorCallback through com.bumptech.glide.d_2.e(context) and downcasts its loader field to FontMetadataLoader. Then it swaps that loader's executor under its lock, starts a load wrapped in ShutdownCallback, and on any Throwable reports it via initCallback.C and shuts the executor down. The logic is sound, but the types misdescribe what the objects are, and I can't tell from the names what the task does.

I'll retype the path against the real emoji2 surface. The first argument becomes emoji.BackgroundDefaultLoader. The second becomes EmojiCompat.MetadataRepoLoaderCallback. The config comes from DefaultEmojiCompatConfig.create and is typed as FontRequestEmojiCompatConfig, whose loader field is already a FontMetadataLoader, so the downcast goes away. ShutdownCallback has to change along with this: it extends MetadataRepoLoaderCallback, and its overrides become onFailed and onLoaded(MetadataRepo) in place of C and F(TemplateStore). TemplateStore's precondition check also stops calling c_2.g and moves to Preconditions.checkArgument. Whoever builds this TaskRunnable must now pass a BackgroundDefaultLoader and a MetadataRepoLoaderCallback, and I still need to check those call sites. I'm keeping the null config path exactly as it is: it throws a RuntimeException that the same catch reports through onFailed before shutting down the executor. The executor swap stays inside synchronized(metadataLoader.lock), so a concurrent load sees either the old executor or the new one.

A test should check three things. First, a null config reaches onFailed with that RuntimeException and the executor ends up shut down. Second, a successful load hands the loader a ShutdownCallback that forwards onLoaded and then shuts the pool down. Third, a delegate that throws in onFailed or onLoaded still leaves the executor shut down.